The class 10 chapter screen (Chapter10Activity) calls the toolbar, image loading, palette, interstitial ad, list adapter and preset-filling code through short, unclear names such as B0(), s(true), Glide.u(this).l().H0(...), h6.a_2 and loadTab2Book3. These do not read as the public APIs of the libraries the app depends on, and they probably do not resolve against them or against the current preset classes. The screen should build and run against the real library and preset APIs, with the same behaviour for header, colours, ads, downloads and chapter lists. The sibling chapter screens need the same treatment.

Today the activity sets up its header by calling K0(binding.toolbar), then fetches the action bar with B0() and calls s(true), t(true) and y(title) on it. It loads the header bitmap through Glide.u(this).l().H0(url).A0(...) into an l4.c_2 target whose j and g methods handle clearing and readiness. It builds a palette with t1.b_2.b(resource).a(...) and reads a colour with palette.i(d0.b_2.c(this, ColorResIds.titlecolor)). Interstitials are held as h6.a_2, loaded with h6.a_2.b(...) and a u5.g_2 request, given a u5.k_2 callback through c(...), and shown with e(activity). The adapter is refreshed with k(position) and j(). None of these names say what they do, and I doubt they match the AppCompat, Glide, Palette, AdMob and RecyclerView classes on the classpath.

The cause is the same everywhere: each call site uses an unclear alias in place of the documented API. The mapping follows from how each one is used. K0 and B0 pair up as setSupportActionBar and getSupportActionBar. s, t and y are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain is with, asBitmap, load and into a CustomTarget with onLoadCleared and onResourceReady, taking a Transition. On the palette, b and a become Palette.from and generate, and i becomes getDominantColor, with ContextCompat.getColor supplying the fallback. For ads, load and show keep their meaning, c becomes setFullScreenContentCallback, and the three callbacks become onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The load callback's a and b become onAdFailedToLoad with a LoadAdError and onAdLoaded, and u5.g_2.a_2().k() becomes new AdRequest.Builder().build(). For the adapter, k(position) becomes notifyItemChanged and j() becomes notifyDataSetChanged.

I am renaming in place rather than adding shim classes named h6.a_2 and so on that delegate to the real types. Java has no type aliases, so shims would keep the unclear names alive and add a layer that hides the real API. The preset calls are the same problem in the other direction. loadTabNBookM on PresetLoader and PresetBuilder should name the methods those classes actually declare, which appear to be fillPresetsLowerP, addEighteenEntryBook, relabelWithPlaceholder and the like. I need to check each tab, position and newEdition branch against those classes, because a wrong pairing would still compile and silently show the wrong book's chapters.

Behaviour has to stay exactly as it is. Dismissing the ad opens the PDF or starts the download and then reloads an ad. Showing it clears the field, so later clicks go straight through. A failed load nulls the field. loadInterstitialAd still builds the request before checking AppStrings.INSTANCE.isAdsEnabled(). applyPalette still leaves the onCreate colour in place when the palette or colour is null. The in-code comment that refers to the PDF opening "from b" and to "e" clearing the field names the old callbacks and is worth rewording.

Imports for Transition, CustomTarget, Palette, ContextCompat, the ad classes and AdRequest have to be added. ActionBar and Glide are already referenced here, so they are probably imported already, but that needs a check. Chapter10ActivityHindi, Chapter7Activity and Chapter8ActivityHindi get the same conversion, including replacing the d_2 superclass with AppCompatActivity in Chapter10ActivityHindi and Chapter7Activity (Chapter8ActivityHindi already extends AppCompatActivity), swapping the t_2 checks for Intrinsics, and correcting the ThirdBookFiller package. The preset classes must actually expose the new method names.

A test should first confirm that the module compiles. Beyond that, it should pin down that every tab, position and edition combination fills the same chapter list as before, probably by checking entry counts and first titles. With a fake InterstitialAd it should check that onAdShowedFullScreenContent clears the field and that onAdDismissedFullScreenContent triggers the open or download and a reload. Finally, a null palette should leave the header colour unchanged.